In the status list adapter, rows whose verifier role is something other than "0" or "1", or whose status is "0" or an unrecognised code, keep the name and status text left over from a recycled row. Stale data then appears next to the wrong house. Such rows should show an empty name and empty status text.

Right now the rolling switch writes myViewHolder.name only for "0" and "1". Any other role skips the setText call, so a recycled holder keeps whatever name it showed last. The status switch has the same gap: case "0" just breaks, and unknown codes match no case, so stutas keeps its old text. The cause is missing default handling in both switches. The cleanest fix uses what each switch already has. For roles, I add a default that sets the name to the local name, which starts as the empty string. For status, I let "0" fall into a default that clears the text. A null role or status still throws, since switching on a String needs it non-null, and the comments should keep saying so.

The status color is a separate question. The current code leaves it as it was for these cases, and I am only clearing the text here. A test should bind a holder with role "1" and status "1", then rebind it with an unknown role and status "0", and check that both name and stutas are empty.